The tests that open a page's WebSocket to the bridge each build their own client and text listener with the same boilerplate, collecting text frames into a queue. This should become one shared test helper, so new tests can open a page connection in a single call and the existing copies stay consistent.

Right now TrayApplication2Test and SocketIoApplicationTest each build a WebSocket with HttpClient's newWebSocketBuilder. Each passes an anonymous WebSocket.Listener whose onText adds the frame to a BlockingQueue, calls request(1) for the next frame, and returns null. The copies differ in the URI and in the HttpClient they use: the tray test makes a new one, while the socket.io test reuses its `http` variable. The tray test uses "ws://localhost:" + port with no trailing slash. The socket.io test appends "/socket.io/1/". I'll put one static page(port, queue) method in TestSupport, next to the other test helpers. It joins the async build, so callers get a connected WebSocket or an exception. The tray test relies on that inside its waitFor retry loop.

The helper targets the root path "/". The tray test gains only a trailing slash. The socket.io test loses its "/socket.io/1/" path, which probably works only if the bridge accepts upgrades on any path, so I need to check that before relying on it. Both tests then drop the CompletionStage import, and the tray test also drops the URI and HttpClient imports it no longer uses. The echo round trip in SocketIoApplicationTest must still pass through the helper.